The streaming component no longer builds against the current dependency-injection classes. The mapper, API-service, presenter and Jalvedor service factories it constructs now go by different names. The provider holders no longer let callers read their wrapped factory as a public field. Two provider fields also declare element types that probably do not match what their factories produce. The component should compile again and still hand the race card header fragments the same presenter factories as before. This keeps streaming screens working alongside the timetable and PellaDex components, which are moving over in the same way.

Today StreamingComponent imports CoreApiServiceFactory, CoreMapperFactory, CorePresenterFactory and JalvedorServiceFactory and wires them into scoped providers. The constructor builds the mapper from the first module and a service provider, and builds one unwrapped API service factory from the second module. That same factory instance feeds both liveStreamInfoProvider and betUpdatesProvider. The two inject methods for the horse racing and greyhound headers read the `provider` field straight off nestedFilterHolder and scheduleStreamHolder and cast it to the matching presenter Factory interface.

Those factory classes now go by ApiServiceFactory, ServiceFactory and PresenterFactory in app.di. The Jalvedor one becomes an ApiServiceFactory in app.jalvedor.di2. ProviderFactory now exposes its wrapped object through getDelegate() rather than a public field. The TimetableComponent and PellaDexComponent changes make the same move away from raw field reads. Until this class follows, it fails to compile. The constructor arguments and the kind numbers passed to each factory (6, 8, 4, 2 and so on) stay exactly as they are. Only the type names change, so the graph should build the same objects in the same order.

One wrinkle is the clash between the two ApiServiceFactory classes. I import the app.di one because it is used for the stored apiServiceFactory field and appears twice. The Jalvedor factory I write fully qualified at its single use in liveStreamUseCaseProvider. That keeps the one-off reference obvious and leaves the more common type short. Aliasing is not an option in Java, and renaming the Jalvedor class belongs to whoever owns that package.

The field types need fixing while I am in here. liveStreamDetailsProvider is fed by the presenter factory built from the stream data and web socket providers, and that probably produces a BetUpdatesListener. betUpdatesProvider is fed by MultiProviderFactory over the API service factory, which probably produces a LiveStreamDetailsUseCase. I swap the generic arguments so each declared type matches its factory, and I should confirm both factories' return types before settling on this. I keep the field names because other code may read these public fields. Now that the names no longer describe the types, they should get a separate look. Anything reading these fields with the old element types will need adjusting too, and I still need to search for such readers.

For the inject methods I switch to getDelegate() and keep the casts. This is behaviourally the same, provided getDelegate returns exactly what `provider` held. I should confirm that in ProviderFactory rather than assume it. The casts still throw ClassCastException if the wrapped object does not implement NestedFilterPresenter.Factory or ScheduleStreamPresenter.Factory. A wrong argument order in the ScheduleStreamDeps or nested filter construction would show up there, at injection time rather than at compile time.

A test should build the component from both modules and a stubbed AppComponent. It should inject an HRRaceCardHeaderFragment and a GHRaceCardHeaderFragment, and assert that each receives the exact object held by nestedFilterHolder and scheduleStreamHolder respectively. It should check that liveStreamInfoProvider and betUpdatesProvider are backed by the same apiServiceFactory instance. It should also check that each scoped provider returns the same instance across repeated get() calls. Compiling the test does not confirm that the swapped generic types line up with what the factories return.